The ink snackbar has two problems. It crashes when it lays out an empty message, because the font-size fit divides by the text length. It also keeps returning the state from its first composition even after a later pass produces a new pair, so switching to a new snackbar type hands callers the state of a host that is no longer shown. Empty text should keep its current size, and the returned state should always match the visible host.

In updateFontSize, widthLimit is the max width from the layout constraints divided by the text length, times 1.5. When the text is empty, that division throws an ArithmeticException, as the existing comment admits. An empty string has no average character width, so there is nothing sensible to compute. I'll return Unit2.INSTANCE early when the length is zero and leave the MutableState<TextStyle> unchanged. That is better than clamping the length to one, which would invent a width and could still resize the text. The heightLimit calculation stays where it is, below the guard, so nothing runs for empty text.

Further down, the remembered value is written only when it is Composer.Companion.getEmpty(). Otherwise the stored value replaces state, so the first pair ever remembered wins for good. I'll also update the remembered value whenever it differs from the state produced by the current pass. Because this uses reference inequality, a pass that produces the same instance still reads it back. A pass with a new instance replaces it, and the old one is then never returned. I should check how often state is recreated per pass, since a fresh instance on every pass would turn this into a write on every recomposition. Tests should cover empty text not throwing and leaving the style unchanged, and switching snackbar type returning the new host's state.